The VIP table drink selection builds each cart entry through a chain of single-use locals, and the file carries a `java.util.Date` import that exists only for that chain. Tighten this into direct construction so the payment activities read cleanly, with no change in behaviour.

When a drink item is picked, the code copies `item.id`, `item.name`, `item.price` and `item.stock` into locals and builds a `Product` from them. It then takes a `Date` from `mCalendar.getTime()`, formats it with `DateUtil.formatDate` into `service_date`, wraps everything in a `ShoppingCartItem` of type `TYPE_VIP_DRINK` with quantity 1, and adds it to `mSelectedDrinks`. None of those locals is used anywhere else. I'll pass the fields and the formatted calendar time straight into the constructors. The `Date` import was only needed for the one local, so it can go, but I still need to check that nothing else in the file refers to `Date`. `ArrayList`, `Calendar` and `List` stay.

The argument order and values must stay exactly as they are, including the empty strings, the `0d` values and the trailing 0. The `updateTabsUI` call and the surrounding try/catch don't change. A simple check is enough: selecting a drink should still add one entry with the same service date and the same product fields.